The getAllLocations method in the customer locations activity declares a placeholder variable, initialises it to null, assigns it once and passes it on. This clutters a simple call. The method should hand the request straight to the executor, with no change in behaviour.

Right now getAllLocations builds a MethodExecutor and sets this activity as its delegate. It then declares a MethodInfo local set to null, creates a CustomerAllLocations from customerCode, copies it into that local and calls execute with it. The local adds nothing. It is written twice, once with null and once with the request, and read once, and there is no branching that would ever choose a different MethodInfo. It probably survives from a time when several request types were picked here. Since CustomerAllLocations is already what gets assigned to a MethodInfo, passing it directly to execute should compile without a cast.

Once the local is gone, the MethodInfo import is probably unused in this class, so I'll drop it too. I still need to check that nothing else in the class refers to MethodInfo. Behaviour stays the same: the same object reaches execute with the same delegate. No new test is needed beyond confirming that the locations still load.